The construct-wheel test, in which a schematic is written with the quill, imported into a slot, summoned and dismissed, does not set up its player the way the feature needs. It should use the client's own player, give it a ring the supported way and keep it from being judged, so the test runs reliably.

The test starts by calling Bearers.ringed("Dev", 1300) to get a ringed player. Judging from the new comment, the quill has to be held by the client's player. The green rings such a player had before also raised the will the next one asks, and a player in survival may be judged during the setup. Either of these can probably break the later steps, which place gold blocks with useon at 1300 66 3.

So the test should build its player through Game commands. It runs "as Dev", takes that player from Game.player, and moves it to 1300.5, 65, 0.5. It switches to creative, holds createlanterns:power_ring and uses it, so the ring is gained while creative and the player is not judged. Then it goes back to survival for the rest of the test. The try block and the steps after it stay as they are. The test should still check that the schematic is imported, summoned and dismissed.